The default window size constants in PreferencesManager are misspelled as "DEFUALT", which makes the code harder to read and search, and looks careless. Please correct the spelling so the names read as intended, keeping the frame-sizing behaviour exactly as it is today.

PreferencesManager declares two private static final ints, DEFUALT_WIDTH at 800 and DEFUALT_HEIGHT at 600. When a frame's state is restored, it uses them to pick default dimensions. Each default is kept if it is at most the matching screen side, and otherwise replaced by 60% of that side, cast to int. The only issue is the transposed letters in the names. Anyone grepping for "DEFAULT" misses them, and the typo invites copying. This is a pure rename and should not change behaviour.

Because both constants are private, every reference should be inside this class. The declarations and the two ternaries that compute defaultWidth and defaultHeight are what have to change. I'll still search the file for any other use of the old spelling so nothing is left uncompiled. The values, the comparison direction (<=) and the 0.6 fallback all stay as they are. No new test is really needed, but an existing or simple test could confirm that an 800x600 default still applies on a large screen, and that a 700-wide screen still yields 420.